The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the explicit generic argument already types that result. The casts are redundant and likely draw IDE/lint warnings. Remove this noise across the binding classes without changing behaviour.

Each static inflate overload in ItemPlayRecordBinding calls ViewDataBinding.<ItemPlayRecordBinding>inflateInternal with R.layout.item_play_record and then casts the result back to ItemPlayRecordBinding. The type witness already fixes the return type as ItemPlayRecordBinding, so the cast changes nothing at compile time and only adds clutter. The existing comment inside the first overload already says the generic argument types the result. I am dropping the cast and keeping the explicit type argument. The alternative is to keep the cast and drop the witness, but then the types rest on the cast rather than on the declaration.

Both overloads change: the one taking root and attachToRoot, and the deprecated one that passes null and false. The arguments stay exactly as they are. The same edit applies to the other binding classes, such as ItemPlayerScoreBinding, ItemPuzzleScriptBinding and FragmentUploadGoodsBinding. The runtime result should be unchanged, because generics erase and the compiler probably inserts an equivalent cast anyway. A test only needs to confirm that the project compiles and that inflate still returns a binding of the right class.